On the USSD pay dialog, status polling misbehaves. If the user triggers a check while an earlier poll loop is still running, the earlier loop keeps polling alongside the new one, so the payment status is checked twice as often. Also, when the countdown timer runs out, polling does not stop. Wanted: exactly one poll loop active at a time, and the timer expiring ends polling, so the server is not hit with stray or duplicate checks.

Today the check action clears the static paymentDone flag and starts a new StatusPollThread. Each thread loops while isPaymentDone() is false, calling Api.paystackCheck, sleeping a second and bumping the poll count. Clearing the flag is needed before a new thread starts, but it also revives any older thread still in its loop, so two or more threads poll at once. The countdown's onFinish is empty, so the loop's own comment says the countdown finishing stops polling, yet nothing sets the flag there.

I will keep a reference to the current poll thread in a volatile field, assign it before clearing the flag and starting, and have the loop also require that the field still points to itself. An older thread then exits on its next check even though the flag is false again. Giving each thread its own stop flag would also work, but the shared static flag is already what onDismiss and final checks rely on, so I keep it and only add the ownership test. I make paymentDone volatile too, since other threads read it, and set it true in onFinish. An old thread may still bump the poll count once more if it is mid-sleep when replaced, which is acceptable. A test should start a check twice and confirm only one thread keeps polling, and confirm the timer's finish ends the loop.